OverlayDropdownLambda declares its dismiss field, constructor parameter and local copy with the unclear type ie1. Whatever that object really is should be visible from its type, so the dropdown wrapper reads honestly and matches the values its callers already pass in.

OverlayDropdownLambda holds a kind byte, a List of items, a field called onDismiss typed ie1, and a bs1 content lambda. According to the class comment, kind 0 builds a kind 1 instance with the same list, dismiss callback and content. In its invoke path the field is copied into a local dismissCallback next to the composer and the int flags. The ie1 type says nothing about what the object is. I'm treating the object travelling through this slot as top.yukonga.miuix.kmp.extra.DropdownColors, which means the field, the constructor parameter and the local variable should all carry that type. That also needs the import.

I'm leaving the names onDismiss and dismissCallback alone for now. Renaming them would reach further than the type fix, although they are probably misleading once the type is DropdownColors. Every call site that constructs this class still has to pass a DropdownColors, so those need checking. So does the code that forwards the local on to the composable further down. A compile of the module plus a quick render of the overlay dropdown should confirm that colours still reach the popup in both kinds.